AuthorBookActivity keeps going after it calls finish() when the intent or its author extras are missing. It goes on to set up its layout, and later reacts to the service connection, while already closing. A finishing activity should stop right away and do no further setup or loading.

Right now, onCreate calls finish() when the intent is null and again when authorId is null or empty or authorName is null, but nothing stops execution after either call. With a null intent, the next line calls it.getStringExtra, which probably throws. With bad extras, the method still assigns context, calls setContentView, and continues with setup. finish() only schedules teardown, so onServiceConnected can still fire later and run the cache check and author-id fetch against an activity that is half set up. Returning right after each finish() call fixes onCreate.

onServiceConnected also needs its own guard. After super.onServiceConnected() I return if isFinishing(), so a late binding does nothing. I keep the super call first so the base class still handles the connection. SearchFunResultActivity and UserDetailActivity have the same pattern and get the same two guards. A test should start the activity with no extras and check that it finishes without crashing and without starting a fetch.